The confirm action on WarnDialog is going to be passed as `okCallback` instead of `confirmClick`. Every screen that opens a WarnDialog must keep its confirm action working under that name: cart deletion, address deletion, comment submission, favorites removal, after-sales submission and the location-permission prompt.

Most callers pass the confirm action by name as `confirmClick`. Once the parameter is called `okCallback`, those calls no longer compile, so each one needs the new name. That includes the comment order page, address edit, comment detail, favorites, apply-after-sales and Tencent address search screens, plus others I still need to find. The cart fragment is different. It passes the lambda as a trailing lambda, which Kotlin binds to the last parameter, and that parameter must be function-typed. If the reworked WarnDialog ends with another callback, probably a cancel handler, the delete action would silently end up there. So I name `okCallback` explicitly there too, rather than relying on parameter order.

The cart lambda's behaviour stays the same. On confirm it collects the selection again and calls `deleteServerCart` or `deleteLocalCart` depending on `spUtils.isLogin()`. A test should pin that pressing confirm runs the matching delete path, and that dismissing the dialog any other way does not delete anything.